The index screen's data setters on `DytIndexActivity` now use one set of descriptive names. `InitDataLoader` still calls the older `set…Data` names. It should feed the home screen through the same setters as the network refresh path, so both loaders stay consistent and the code builds.

Right now `InitDataLoader` parses the cached JSON into lbs, cates, activity, banner, news, shops and weather. It hands each one to `DytIndexActivity.dytindex` through `setLbsData`, `setCatesData` and the rest. `IndexDataTask` is moving from its unclear single-letter calls to `setBannerArray`, `setNewsArray`, `setVideoArray`, `setPhotoArray`, `setNoticeArray`, `setMeta` and `setTopicArray`. This loader has to target the same methods, or the two paths drift apart. The old names probably stop existing on the activity.

I map each parsed value to the slot it fills in `IndexDataTask`, not by matching JSON key names. For example, the "banner" array goes to `setPhotoArray` there, and I do the same here. Keeping the mapping identical is what matters, so the same view gets the same data whether it comes from cache or network. The surrounding `catch` still swallows errors, so a test should check that loading a sample cached payload fills each activity slot exactly as the network task does. I still need to check other callers of the old setters.